While a drive is ending outside high-power mode, the first GPS fix recorded in that state loses its reported speed and is stored as -1, as if no speed had been given. A reported speed should always be kept. Only a missing (negative) speed should be estimated from the previous fix, and it should stay -1 when there is no previous fix.

In DriveEndingState, when the power mode is not high power, the speed fix-up checks `gpsHistory.isEmpty()` first. When the history is empty it sets `gpsLocation.rawSpeed` to -1.0 whatever the fix reported, so a good speed on the first fix gets thrown away. When there is history it already does the right thing: it estimates with `estimatedAverageSpeedFrom` the last entry only if `rawSpeed < 0`.

The fix is to put the conditions in the right order. I check the reported speed first and keep it when `rawSpeed >= 0`. Only a negative speed falls through to the history check: -1.0 when the history is empty, otherwise the estimate from `gpsHistory.get(gpsHistory.size() - 1)`. A speed of exactly 0 counts as reported and is kept. I'm not moving the fix-up out of the power-mode branch, because high-power behaviour should stay as it is. A test should cover three cases in low-power mode: a first fix with a positive speed keeps that speed, a negative-speed fix after an earlier one gets an estimate, and a negative-speed first fix stays -1.